Several Robolectric tests each carry their own private recursive helper for walking a view tree: finding a shown text, a background colour, a content description, a web view or a list view. These copies have drifted. One "shows" ignores visibility, another checks it, and the helpers answer only true or false, so a test cannot go on to inspect the view it found. I want one shared way to look up a view in a tree, so every test means the same thing by "shown" and can use the matched view directly. The assertions themselves should keep the same intent.

Today TitleBarBridgeTest has three private walkers. hasBackground looks for an opaque ColorDrawable of a colour. shows finds a TextView whose text matches and returns its isShown(). shown matches either a content description or a class, and requires the view to be shown. AppPagesTest has its own webView walker plus shown and shownDescription helpers. OpenAuthExtensionTest has a shows that ORs over the whole tree and never checks visibility. ChooseCityBridgeExtensionTest has a ListView finder. AppStartRule already has a private webView(View) that does the same recursion. That is nine copies of one depth-first search, each with slightly different rules.

The root need is a single search primitive. I'll make the private walker in AppStartRule a public find(View, Predicate<View>) that returns the first match, checking the view itself and then its children in order, or null. On top of that sit find(View, Class<T>), which casts the result, and shown(View, String), which returns the shown TextView with exactly that text. Returning the view and not a boolean lets AppPagesTest read getCurrentTextColor() and walk up to the clickable parent. Boolean callers become assertNotNull or assertNull. I could instead add a boolean "shows" to the rule, but the callers that need the view would still need their own walkers. Taking a Predicate also covers content descriptions and backgrounds without adding a helper for every property. webView(Page) becomes find(..., WebView.class).

In this class I keep only a small background(View, int) wrapper, because the ColorDrawable check is long and used three times. The content-description check for "首页" is used once, so I write it inline as a lambda. The negative title check becomes assertNull on shown(bar, "Orders"), which means the same as the old negated boolean.

The behaviour is not quite identical in a few places. The new shown requires isShown(), so OpenAuthExtensionTest's "设置" check gets stricter than its old shows, which ignored visibility. That is the consistency I want, but that test needs a run to confirm the title is actually visible. The old TitleBarBridgeTest shows already skipped a hidden matching TextView and kept looking in the remaining children. The new search does the same, so those checks keep their meaning. For the ProgressBar I call find by class and then assertTrue(isShown()). That checks the first ProgressBar found and not just any shown one, and if none exists it fails with a NullPointerException instead of an assertion message. That is acceptable for a loading indicator that should exist. In AppPagesTest, the last-loaded URL comes from WebView.getUrl() instead of the shadow's getLastLoadedUrl(). Robolectric's shadow probably reports the same value for both, but I still need to check that.

Other files have to follow. The imports of ViewGroup, TextView and WebView in each test, and the now-unused shadowOf and assertFalse imports in AppPagesTest, can go. AppStartRule gains imports for TextView and java.util.function.Predicate. Using Predicate assumes the test source level accepts Java 8 lambdas and method references like type::isInstance. The existing lambdas in the updated tests suggest it does, but the build settings are still worth a look.

No new test is needed. The existing tests serve as the check, and they should pass with the same assertions: title, background and tab texts on open; each navigation JSAPI's visible effect; an unreadable colour keeping green; an empty title hiding "Orders"; the back description missing after switchTab; and the list of distinct city rows.